Several screens and helpers call the blankj utilcode library through short, unclear class and method names such as k0_2.F, k0_2.l, s0_2.b and f_2.E. This makes logging, dialing and status-bar code hard to read, search and maintain. Every such call, including those in this web fragment, should use the library's readable public API, with each call keeping its current behavior.

In ServiceWebFragment, the page URL is logged through k0_2.F with logTag before loadUrl runs. The getCarSourceDetail JavaScript bridge logs through k0_2.l. The private showToast helper hands its string to s0_2.b. None of these names says what it does. I map each one to the library's documented entry point. k0_2.F becomes LogUtils.dTag and k0_2.l becomes LogUtils.iTag, which keeps the debug and info split. s0_2.b becomes PhoneUtils.dial. The import lines change to match. I choose direct replacement over a local wrapper because the named classes already exist in the dependency, and a wrapper would just add another layer of indirection. The same switch is needed across the project wherever these short names appear, including ComplaintFragment, MyOrderListActivity, PayUtils, the decrypt mappers and LoadMoreWrapper. In MyOrderListActivity, f_2 becomes BarUtils for the status-bar calls.

One thing stands out. showToast actually dials the string it receives rather than showing a toast. I keep that behavior unchanged here, but the name and its callers still need a look. Tags and message texts stay exactly as they are, so existing log filters keep working. A test should confirm that the build compiles with no remaining references to the short names. It should also check that the URL line is logged at debug level under logTag and that showToast still passes its non-null string to the dialer.